The generated presenter factories carry comments saying the AppManager goes to injectRepositoryManager, but the code calls injectAppManager. Anyone reading these factories is misled about which injector method receives which value. The comments should describe the actual calls so the factories stay trustworthy to maintain.

In GTUploadPresenterFactory, provideInstance builds the presenter from the model and view. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on GTUploadPresenterInjector. Despite this, the Javadoc on appManagerProvider says the value goes to injectRepositoryManager. An inline comment just above the injectAppManager call repeats that claim. Nothing in this file calls injectRepositoryManager, so both statements are simply wrong. The code is correct and only the documentation has drifted.

In the field Javadoc I'll replace injectRepositoryManager with injectAppManager. The inline comment adds nothing beyond the call it sits above, so I'll delete it rather than reword it. The same stale wording appears in many sibling factories: MinePresenterFactory, DiscoverRankPresenterFactory, ShopCartPresenterFactory, BankNameListPresenterFactory and others. Some of those claim the ImageLoader value goes to injectAppManager, which the calls also contradict. They all need the same correction. Behaviour does not change, so no test is needed. A search for remaining mentions of injectRepositoryManager is the useful check.